The ad request code stores the central AdManager under several different names. It is `context` in AdRequestSender and AdRequestController, `session` in SystemRequest, and `adContext` in VideoView. Calls like `context.getContext()` are confusing, and in an Android codebase readers easily mistake the manager for an Android Context. I want every class that holds the manager to use one name that matches its type, in fields, constructor parameters and comments. Behaviour must not change: the same callbacks, cache-loader stops and request parameters. The goal is only that the code reads consistently and is easier to maintain.

In AdRequestSender, the AdManager is kept in a public field named `context`. The constructor takes it under the same name and reads the orientation through `context.getContext()`. Everything else in the class goes through that field. This includes the error callbacks (`onLoadError`, `onAdResult`), the cache loader stops with "Load" or "Show", the config and data prefs, the ad config and connectivity passed to RequestExecutor, and the manager handed to ResponseHandler. AdRequestController has the same `context` field. SystemRequest calls the same type `session`, and VideoView calls it `adContext`.

There is no functional bug here. The problem is naming. A field called `context` that has its own `getContext()` suggests an Android Context when it is really the SDK's manager object. Having three different names for one collaborator makes it hard to search for and hard to follow across classes. A name that mirrors the type, `adManager`, removes the confusion and gives one identifier to search for everywhere.

I considered making the fields private behind getters while I'm at it. However, they are public today, and other code in the project may read them directly. Changing visibility would widen the scope beyond a rename, so I keep them public and only change the name. I also considered renaming to something like `manager`, but matching the type name is the least ambiguous choice and fits what VideoView's setter parameter will read as.

The edge cases are mostly about not changing behaviour by accident. In each constructor or setter, the parameter and the field are renamed together, so `this.adManager = adManager` still assigns the field and doesn't end up assigning the parameter to itself. The anonymous callback in the send path refers to the outer field, and its `onError` must still branch on mode 1 versus the other mode in the same way. In buildParams, mode 2 must still stop the cache loader under "Show" and report noAdReady. Mode 3 must still read the token from the cache. createAdParams still reads the token outside its try block. All these paths just switch to the new field name. The SystemRequest javadoc that talks about an "invalid session" should say AdManager instead, so the comment matches the code.

Beyond the four classes, anything that reaches into these public fields by name will stop compiling. That would be code reading `sender.context`, `controller.context`, `systemRequest.session` or `videoView.adContext`. I still need to search the project for such uses and update them. The compiler will flag every one, which makes the rename fairly low risk. Other classes that hold an AdManager under yet another name probably deserve the same treatment, and I'll check for those too.

For tests, the main guard is that the project builds and existing tests pass unchanged. If I add something, I'd construct an AdRequestSender with a mocked AdManager. The test would check three things. First, the orientation comes from that manager's `getContext()`. Second, a null response in mode 1 calls `onLoadError` with internalError, and in the other mode it calls `onAdResult` with internalError, both on that same manager. Third, a 200 response in mode 1 stops the cache loader with "Load" before handing the body to the response handler. Those pin down that the rename routes every call to the same object as before.